The click handlers are hard to read and review because the shared helpers they call have one-letter names. A reader cannot tell that one checks whether a field is empty, another turns a field into a number, another sets up the bet list's layout, and another builds a dialog. That makes the validation rules for bets, login and idea submission hard to check by eye. Please give these helpers names that say what they do, everywhere they are called. Every screen must behave exactly as it does now: the same checks, the same error messages, the same dialogs.

The click handler switches on a target and runs each screen's logic inline. It leans on a few helpers whose names say nothing. `t0_2.w` takes an input field and is used as an "is this empty" test before setting errors such as "Enter idea", "Enter mobile number" or "Enter valid amount". `t0_2.i` is used to read the amount field as a number, which is then compared against `ApiUtils.RETRY_ATTEMPTS` and `ApiUtils.READ_TIMEOUT_MS`. `t0_2.q(1, list)` is called right before a `BetHistoryAdapter` is attached to a list, so it probably sets up that list's layout with a span of one. `androidx.activity.p_2.g(builder, view, false)` returns an `AlertDialog`, so it probably builds the dialog from the builder and the inflated view, with the flag controlling cancelability.

None of this is broken at runtime. The problem is that many validation rules read like `t0_2.w(x) || t0_2.i(x) < ...`, and the meaning has to be rebuilt from context each time. This handler is mostly validation and list refreshes, so that cost shows up all over it.

I'll rename the helpers to match how they are used: `isEmpty`, `parseInt`, `useGrid`, and `buildDialog`. I'll also rename the dialog variant that takes a message view and text to `buildDialogWithText`. One option is to inline the helpers at each call site with plain `getText().toString().isEmpty()` and `Integer.parseInt`. That would scatter duplicate logic and risk small differences, for example in trimming or parse-failure handling. I have not checked how the helpers handle those cases, so keeping them and only renaming them is the safer choice. Adding well-named wrappers next to the old names would leave two names for the same thing. A straight rename is cleaner. `p_2.n`, which appends a field's text to a list, also has an unclear name. I'll leave it for a separate pass to keep this change narrow.

The main risk is changing behavior by accident, so the conditions have to stay the same token for token. In the digit-based jodi branch, the error fires only when both digits are empty. The amount check is still "empty, or below the minimum, or above the maximum", and `parseInt` is evaluated twice as before. In login, the mobile check still comes before the password check, so with both fields empty only the mobile error appears. The `!isEmpty(secondDigit)` guard in the jodi loop keeps its negation. The dialogs keep passing `false` and the same dismiss listeners with the same ids.

The helpers are shared, so every caller has to move at once or the build breaks. That means the helper definitions themselves and the other listeners: `ClickDispatcher`, `ScreenClickListener`, `ButtonClickListener`, and whatever else calls them. I'll search the project for each old name afterwards, including reflection or string references, though those seem unlikely.

Compilation is the first check. Beyond that, a test should pin down the validation behavior the rename must not disturb. Empty login fields should give "Enter mobile number" before "Enter password". An amount outside the `RETRY_ATTEMPTS` to `READ_TIMEOUT_MS` range should set the "Enter amount between" error. In digit-based jodi, an entry matching both digits should be added once, with numbers, amounts and types staying the same length. The bet list should still render through the adapter after `useGrid`. A test should also confirm that an error dialog still appears with its close button dismissing it.